Tapping the fullscreen/landscape button on the camera screen rotates the screen, but the live picture keeps its old aspect ratio. Rotating should also switch the picture between portrait (9:16) and landscape (16:9), so the stream matches what the viewer sees.

Right now the landscape_fullscreen_btn and portrait_fullscreen_btn cases in onClick only call setLandscape with the inverse of landscapeFullscreenBtn.isSelected(). onLandscapeChanged acts only when the service's picture mode already matches the new orientation. Nothing changes that mode when the user toggles, so the screen turns and the picture does not follow. I want the mode switched in the same click, just before setLandscape, so the two stay in step. Reacting later inside onLandscapeChanged would be circular, because that code is gated on the mode already matching.

The fix is to call nexucService.applyDeviceSettings with AspectRatio.Ratio9X16 when the button is already selected (leaving landscape) and Ratio16X9 otherwise. This needs the AspectRatio import. I guard on nexucService being null, since the service may not be bound yet. In that case the rotation still happens without the mode switch. A test should check that each toggle direction requests the matching ratio, and that a toggle with the service unbound does not crash.